The charging notification's landing screen has no working injection path today. The screen cannot get the context and navigator it needs to build the intent that opens the app's main screen with its redirect. Its navigator is even allowed to be missing. The landing screen should always receive an application-wide holder of the app context and a real navigator, so the notification's redirect reliably opens MainActivity.

The singleton component currently exposes no provider for the landing activity's dependency. The activity-side injection already reaches for `singleton.landingHandlerProvider`, so the singleton component has to supply it. `ContextHolder` used to pair a context with a nullable `FeedbackHelper`, and its navigator is now non-null. So the provider must build a real `FeedbackHelper` from the application context instead of passing null. I scope it with `DoubleCheck.provider`, as the activity component does for its event holder, so each landing activity gets the same instance. Holding the application context for the app's lifetime is fine here. Building a fresh holder per activity is the obvious alternative, and it would gain nothing.

One edge case: the context is the application's, not an activity. Intents that `FeedbackHelper.createIntent` builds from it will therefore need a new-task flag when started. The callers probably still need a look to confirm they set it. A test should check two things: that `landingHandlerProvider.get()` returns the same instance on repeated calls, and that its navigator is non-null and tied to the application context.